When the Flutter engine detaches, the WeChat plugin does no cleanup. It leaves its broadcast receiver registered and its static instance pointing at a dead plugin. An intent arriving after that, or before registration, can then hit a null WeChat API. Detaching should release these resources, and handling an intent should be harmless when the plugin isn't ready.

Right now `onDetachedFromEngine` is empty. Whatever `weChatReceiver` was registered on `context` stays registered, so it probably leaks. The static `instance` also keeps referencing a detached plugin. `handleIntent` only checks that `instance` is non-null before calling `instance.api.handleIntent`. If `api` was never created, or is cleared, that call throws a NullPointerException. I'm inferring that the receiver is registered at the point `api` is created, so a non-null `api` is my signal that registration happened. I still need to check that in the registration code.

On detach, if `api` is non-null, I unregister the receiver and null `api`. Doing it only in that case avoids an IllegalArgumentException from unregistering a receiver that was never registered. I clear `instance` only if it equals `this`, so detaching an older engine doesn't wipe a newer one's instance. I also add an `api != null` guard in `handleIntent`. Tests should cover three things: detach before and after registration, detaching twice, and `handleIntent` after detach being a no-op.